In the search screen's catalog, tapping a category group that has categories does nothing, because the effect is dropped. Such a tap should open the catalog detail screen for that group and list its categories, so users can browse into the catalog.

Today CatalogFragment handles CatalogEffect.ToDetail as a no-op. The comment there says the main graph holds no destination for the catalog detail. Only ToDeeplink, for groups with no categories, and NavigateBack do anything. A CatalogDetailFragment is now reachable on the main graph under the route catalogDetail/{categoryGroupId}. It reads that argument by name, and ActivityComponent gains an injector for it. So the fragment can just navigate by route string, using effect.categoryId.

I considered a generated action like ActionGlobalDeepLink, but the detail is addressed by route, so the plain string is simpler. The class doc's last line also needs updating so it no longer says the graph lacks the detail. The argument name in the route has to match what the detail fragment reads. A test should check that tapping a group with children lands on CatalogDetailFragment and lists that group's categories. Tapping a childless group should still go to the deep-link screen.